After the SDK is initialized through initWithStep, the enableStep value passed in is not kept anywhere the rest of the SDK can read. Other SDK code needs to know later whether the step feature was turned on, without the value having to be passed around by hand.

The init path already stores the application, channel and the debug flag in public static fields on GameZoneSdk, right before EventTracker.init runs. The enableStep argument is used only in that call and then dropped, so nothing that runs later can ask whether steps were enabled. The simplest fix that matches the existing style is one more public static boolean next to h5Enabled. I name it stepSwitchOpen and document it as the enableStep of initWithStep. I set it next to DEBUG, before the tracking init, so anything set up afterwards already sees the value.

It defaults to false, so callers that never go through the step init read "off". That seems right, but I should check that every entry point assigns it. Code that needs the switch should probably read this field directly. A test should confirm that initWithStep with true and with false leaves stepSwitchOpen equal to the argument.